The splash screen sends several HTTPS requests: startup configuration, login-state check, version-rule check and the welcome-page advertisement. Each one is tagged with a bare integer (2000, 2001, 2051, 2056), and the callback switch matches on the same literals. Other screens, such as the payment dialog, do the same with their own numbers. The meaning of each code is scattered, and a typo or clash between screens would go unnoticed. Each request code should be referred to by a descriptive, shared name, so the sender and the callback clearly agree and the codes are easy to find and audit.

In this activity, every call to httpsRequest passes a numeric request code as its last argument. The startup config fetch against the fixed config endpoint uses 2000. The islogin check uses 2001. The config.c call that carries client and version uses 2051, and the startPic request uses 2056. onCallbackFromThread switches on requestCode with case labels that repeat those same literals. Nothing ties a sender to its handler except that the two numbers happen to match. Beyond the endpoint paths and response class names, the other hints of meaning are nearby comments such as "默认启动后运行环境" and "欢迎页广告".

I want named constants on Constants, the class that already holds BASE_URL. That puts the codes in one place the whole app can see. I'll use CODE_URL for the environment config, CODE_ISLOGING for the login check, CODE_CONFIG for the version rules and CODE_SPLASH_SCREEN for the advertisement. I could have put private constants on SplashActivity instead. That would hide them from other screens, though, and the payment dialog already needs its own shared codes, CODE_RECHARGE_CONFIRM and CODE_RECHAGRGE_SM, so a single central table fits better. The odd spellings in some of those names are unclear, but other files already reference them, so I'll match them exactly rather than rename.

There is one hard constraint. The constants have to be compile-time constant ints (static final, initialised with literals), or they can't be used as case labels in the switch. Their values should stay 2000, 2001, 2051 and 2056. Whatever code path actually receives these codes probably compares or routes them, and changing the numbers could break matching anywhere they are still used as raw literals. I also need to check that no two constants in Constants share a value, since a clash would now sit quietly behind different names. Any other screen that still hard-codes these numbers should probably be moved over too, so that nothing is left half-converted.

Behaviour should not change at all. Each request should still arrive at the same case branch and be handled the same way: ConfigResponse then startSplash for the URL config, the login parse, upState stored in preferences, and the advertisement parse. A useful test is a small check that each constant equals its previous literal and that all the codes are distinct. Beyond that, a manual run through the splash flow should confirm that config, login check, version rules and the ad still load.